The feed filter rows and the remove-outlet sheet refer to their views through upper-case, constant-style IDs such as FILTER_TITLE, CHECKMARK and REMOVE_MEDIA_OUTLET. These break the project's naming convention and make the views awkward to locate by ID in UI tests. They should get ordinary, descriptive lower-case IDs, and the screens should keep behaving as they do now.

The bind method in FeedFilterAdapter's view holder finds the title text view by R.id.FILTER_TITLE and the checkmark image by R.id.CHECKMARK. It shows the checkmark for selected sentiments and makes it invisible otherwise, so the row keeps its size. I am renaming these IDs to filter_option_title and filter_option_tick. The row layout's android:id values have to change at the same time, or findViewById returns null and the cast or makeVisible fails at runtime. It is probably cleanest to rename the resources themselves rather than add aliases, since keeping both names would let the old ones linger.

RemoveMediaOutletSheet imports R.id.REMOVE_MEDIA_OUTLET directly. That becomes R.id.removeOutletButton, and the direct import goes away. I still need to grep for any other references to the old names in layouts and code.

The bind logic itself stays the same. A Robolectric test should open the filter list, toggle a sentiment, and check that the tick's visibility follows the selection.